In the two-digit-year expansion code, the local variable holding the zero-padded year is called `sCentury`. It does not hold a century, so readers misread what the code does. Give the variable a name that says what it holds, and keep the behaviour exactly as it is.

The year handling appears in two places. Each one takes the date format string from `dformat.format(new Date())`, finds the last "/", and builds the string "00" + year. It keeps only the last two characters of that string and appends them after the slash. Then it parses the result and reads `Calendar.YEAR` back out, so the formatter decides which century a two-digit year belongs to. The string it builds is the year padded to at least two digits, as the existing comment says. Calling it `sCentury` suggests it holds the century itself, which is the one part this code leaves to the parser.

I'll rename it `paddedYear` in both places. The two blocks should stay identical so they can't drift apart. Pulling them into one helper would be a bigger change than a naming fix calls for. This is only a rename, so the parse logic, the substring bounds, the `fIndex == -1` fallback and the redundant `new String(...)` all stay as they are. No new test is needed. Existing tests that cover two-digit years, including single-digit input like 4, should pass unchanged.